The title bar bindings in the circle-of-friends collection screen look up view ids through `R.ViewIds` rather than the `R.id` namespace. Every binding should resolve its ids from `R.id`, so the screen binds its title views and back button like the rest of the app.

Right now the binding constructor looks up `title_name`, `rl_include_title` and `title_left` through `R.ViewIds`. I can't confirm that `R.ViewIds` is a real generated nested class. The standard Android resource class puts view ids under `R.id`, so these lookups probably fail to compile, or at best point somewhere unclear. The same pattern shows up in the other `_ViewBinding` classes, including one that imports `R.ViewIds` directly. The fix is to switch every id reference to `R.id.<name>` and keep the id names unchanged.

I'm not adding an alias or wrapper class. That would keep the odd namespace around when the plain `R` class already provides these ids. The field and method description strings, the stored `titleLeftView`, and the `DebouncingOnClickListener` wiring all stay as they are. Files that import `R.ViewIds` also need the import changed to `R`. After that, a project-wide search for any remaining `ViewIds` uses is worth doing. A test should check that binding the activity's layout finds all three views without a missing-view exception and that a tap on `title_left` reaches `onViewClicked`.